The pop-or-commit lambda types its controller as an opaque `k` and calls an opaque method `o`. Its locals have names like `completedTransition` and `navigator` that misdescribe what they hold. The code should state plainly that it pops a back stack entry on the navigation controller, so readers can follow the pop path.

In the kind-0 branch of `PopOrCommitLambda`, the lambda casts `f` and `g` to `t_2` and sets both of their `c` flags. It then calls `o` on `i`, which is cast to `k`, passing the entry, `d`, and `j`, which is an `ArrayDeque`. The names don't fit the roles. The two `t_2` objects are flags recording that a pop was received and performed, not transitions. The deque is probably saved state, not a navigator. The `k` type is the navigation controller, and `o` is what pops the entry.

Other code is being moved to descriptive names in step: `NavControllerImpl`, `popEntryFromBackStack`, `addEntryToBackStack` and `backStackMap`. So here I retype the secondary constructor and the cast to `NavControllerImpl` and rename the locals to `receivedPop`, `popped`, `controller` and `savedState`. The comment is updated to name `popEntryFromBackStack`. Behavior stays identical: both flags are still set before the call, and the argument order is unchanged. Tests that check both flags are true after invocation and that the pop receives the same entry, `d`, and deque should keep passing.